In ExtensionStatusSyncBase, the method that applies extension status changes keeps the locally stored extensions in a variable named extensionList2. The trailing "2" suggests a second list that does not exist, and readers of this already dense method have to stop and check whether there is a first one. Please give the local list a plain, descriptive name. This is a readability cleanup only. The sync logic, the early returns, deletion handling and saving must behave exactly as they do now. It matters because this method decides when local extensions get deleted, saved or fully re-synced.

The method first reads the current extension version. It then loads every locally stored extension through ExtensionManager.getInstance().getAllExtensions(false) into a local called extensionList2. That list serves several purposes. It drives the full re-sync check: if a version is stored, the list is empty and the user is logged in, syncExtension is called and the method returns. It seeds oldExtensionCallerids. It is indexed to find the photo URIs of deleted extensions and the models whose status is updated. Deleted entries are removed from it. Finally the whole remaining list is passed to saveExtensions when changedCount is positive. The same object threads through the entire method, yet its name implies there is some other list it differs from. Nothing in the method explains the suffix, and it only costs the reader attention.

I plan to rename it to extensionList and change nothing else. The risk in a rename like this is shadowing or collision, so I need to confirm that no other local or field called extensionList is in scope in this method. The loop body already uses names such as extensionModel for the incoming item and extensionmodel in the seeding loop, and those stay as they are. Renaming those too is tempting, but it would widen the change and blur the review. I am keeping it to the one identifier the request is about.

Every use has to change together, or the code will not compile. The uses are the emptiness check, the sizing of oldExtensionCallerids, the seeding loop, the three get(index) accesses in the delete branch (including the one on the logged-in-user path just before postLogoutMessage), the setStatus call in the else branch, the removeAll of needDeleteExtensionList, and the saveExtensions argument. The comments nearby describe behaviour without naming the variable, so they stay accurate.

The edge cases are all about behaviour staying identical. The empty-list check with a stored version must still trigger syncExtension and return. Deleting the current user's own extension must still delete the photo, post the logout message and return before anything is saved. Deleted rows must still be removed before the remaining list is saved. None of this depends on the name, so the compiler catching any missed reference is the main safeguard.

A test does not need new assertions, because behaviour is unchanged. Existing coverage of this sync path, if there is any, should still pass. It should pin down three things: an empty local list with a positive version triggers a full sync; a change that deletes another extension leaves it out of the saved list; and a status update is saved when changedCount is positive.